Java classes such as MailUtils and its nested Companion still carry a bare @Metadata annotation, and that needs the kotlin.Metadata import. The annotation says nothing useful on hand-written Java. It should go from these classes so they depend on the Kotlin runtime only where they really use it.

MailUtils and its nested static Companion class are each marked with a bare @Metadata, and the file imports kotlin.Metadata only for those two uses. The annotation takes no arguments here, so it carries no data. It only adds a dependency on Kotlin's annotation type. The file still calls DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so those imports must stay. I am only removing the annotation and its import, not cutting Kotlin out entirely.

The same bare annotation sits on many sibling classes and interfaces: dialogs, adapters, callbacks, listeners. It makes sense to strip it everywhere in one pass. In each file the import goes only where @Metadata was its sole use, and imports like Intrinsics stay untouched. Nothing reads the annotation by reflection as far as I expect, but I should grep for any Metadata lookups first. Behaviour should not change. A clean compile, plus a check that no kotlin.Metadata reference remains, confirms it.